The date comparison helpers in jbVarios, fechaMayor and FechaDif, each create a GregorianCalendar that is never used. This is dead code that clutters the methods and allocates a calendar object on every call. It should be cleaned up without changing what either method returns.

Both fechaMayor and FechaDif start by creating a local GregorianCalendar gc. The parsing work is done by the SimpleDateFormat built from the formato argument, and the results go into local java.util.Date variables. As far as I can tell, gc is never read in either method. Dropping it only saves an object per call and a likely unused-variable warning. Behaviour should stay the same: fechaMayor still defaults _ret to "1" and FechaDif still defaults to 0 when parsing fails.

Before deleting gc, I need to confirm that nothing later in either method body references it. If other code in the class still uses GregorianCalendar, the import stays. Otherwise it becomes unused and should go as well. Existing tests should cover this. For example, FechaDif gives 9 for dates nine days apart and -9 when the arguments are swapped, and both helpers return their defaults on unparseable input.